The location alert screen is confusing to work in because its names don't match what they hold. The value picked for removal is the alert's id, yet the field and the parameters that carry it are called "coupon" or "couponCode", as if they came from a coupon code. A comment has to warn readers that the value really comes from getId. The adapter's row view also has a bare one-letter name. I want names that say what each thing is, so the delete flow reads correctly and nobody passes the wrong value. Behaviour must stay exactly as it is.

Today a tap on a row, whether it comes from the list's click handler or from the listener bound in the adapter's getView, takes the LocationAlertData at that position. It stores alertData.getId() in a field named coupon and passes it to showConfirmDialog. That method takes a final parameter also named coupon, which shadows the field. Its Remove button listener captures that parameter and calls removelocationAlert, which names it couponCode and sends it, with the stored phone number, to getRestService().removeLocationAlert. So the value is an alert id from start to finish, and only the names say otherwise. The doc comment on the field admits this by stressing that it is set from getId and not from getCouponcode.

The naming is the whole problem. A reader who sees couponCode going into removeLocationAlert could reasonably "fix" it to use getCouponcode, and that would break deletion. The field, both parameters and the comments are probably left over from a coupon screen. I'll rename all of them to alertId so each name matches what the comments already say it holds.

I'm keeping this a pure rename and not reshaping the flow. The field looks redundant, because both click paths pass the value straight into showConfirmDialog. Removing it is tempting, but it has package visibility, and I haven't checked whether anything else reads it. That still needs a look before anyone drops it. With the same name, the parameter in showConfirmDialog still shadows the field. That is fine: the listener should act on the value it was given for this dialog, not on whatever the field holds when Remove is pressed. The parameter also stays final so the anonymous listener can capture it, as the method's comment says.

In getView the local v becomes row, covering the inflate branch, every findViewById call, setTag, the recycled-convertView branch and the return. The holder logic stays as it is. The unused uniqueId and valueEdit locals are untouched here. They look like dead code, but that is a separate cleanup.

The same renaming goes on alongside this in NoticeHistoryFragment. There restcoup becomes noticeAdapter, appCompatTextView becomes statusText, and the message TextView becomes messageText. Comments that name those fields have to follow, for example the note that a fresh adapter is stored in noticeAdapter. In this file, the field's doc comment and the comment on removelocationAlert already talk about the alert id. They need no rewording, only a check that no comment still says "coupon". Every use of the renamed identifiers has to change together, or the class won't compile. The compiler is the main safety net for a rename like this.

Since behaviour shouldn't change, a test should pin down the flow. Tapping a row at a given position, from either click path, must bring up the confirm dialog. Pressing Remove must call removeLocationAlert with the stored phone and the getId() of the LocationAlertData at that position, never its coupon code. A second check should confirm that a recycled row still binds text and listeners to its current position.